Every Robolectric screen test class resets the app's static state by hand through reflection: the database session, the DAO master and the signed-in user. The copies have drifted, and some also clear AppSystem's instance while others do not. Each test should start from a clean session and no user without every class repeating this.

Today SmsTemplateScreensTest's signIn loops over AppSystem's daoMaster and daoSession and clears UserManager.currentUser before calling signUp. AccountScreensTest, ClientListsTest, ClientScreensTest and ScreensTest also clear AppSystem.instance. ScheduleTest does not. ScreensTest only resets inside one test method. Several classes also carry private copies of a setStatic helper and an until polling loop. Because all of these extend ServerTestBase, the natural home for the reset is that base, probably as a before-each step that runs ahead of each subclass's own setup. That way one place decides which fields to clear, including instance. I would rather do that than keep patching each class. Then SmsTemplateScreensTest's signIn only signs up, and the reflection imports go.

The ordering matters. The reset must run before signUp, or the new user lands in a stale session. Class-specific resets stay in their classes: EventNotifier in ClientListsTest and AlarmScheduler in ScheduleTest. They still call setStatic, so the base probably has to offer it. The same goes for until. A test should pin down that a second test in the same class sees no user and a fresh database from the first.